The viewfinder overlay that draws the dimmed mask, the scan line and the result-point dots is hard to read and maintain. It uses single-letter locals such as j, k, l and i, misleading names such as "alpha" for a step size and "width" for a line height, and raw List types that force casts. The logging helpers have the same problems: dead statements and parameters named TAG. I want this code tidied so its intent is clear and the compiler can type-check it, while everything drawn on screen and every log call behaves exactly as it does today.

Right now ViewfinderView's drawing code does its job but hides it. onDraw reads the canvas size into j and k, shades the four regions around frameRect, and draws the corner marks. It then moves the scan line down by copying scanLineY into l1 and adding a local named alpha set to 5, and sizes the line with a local named width set to 18. The result-point section copies resultPoints and previousResultPoints into list and list1, and frameRect.left and top into l and i. It then walks raw Lists, casting each Object to ResultPoint. The fields themselves are raw List, and the lists are built with raw ArrayList, so the compiler can only warn about unchecked use.

The cause is naming and typing, not logic. So I want a rename-and-type pass that leaves every result the same. I give the fields and locals the type List<ResultPoint> and build them with the diamond operator, so the loops use an enhanced for over ResultPoint with no cast. I rename j and k to canvasWidth and canvasHeight. The names list and list1 become currentPoints and lastPoints, which matches how the code hands the current set over to become the previous one. The misnamed width becomes scanLineHeight, because it sets the vertical extent of scanLineRect. The alpha/l1 dance becomes scanLineY += 5. Nothing about opacity is involved there, so keeping the name alpha would only mislead. I also drop the DisplayMetrics local and read density straight off the resources, along with its import, and remove the redundant AttributeSet cast in the one-argument constructor.

One could keep l and i as cached copies of frameRect.left and frameRect.top under better names. But frameRect is not changed inside the loops, so reading the fields directly gives the same coordinates and drops two locals that only add noise. Pulling the mask or point drawing into helper methods is tempting too. I keep this pass to naming and types so that a reader can confirm nothing moved.

There are edge cases to keep exact. The empty-list branch must still set previousResultPoints to null. The non-empty branch must still swap in a fresh list of capacity 5 before drawing. Both loops must still lock on the same list object they iterate. The rename keeps synchronized on currentPoints and lastPoints, which are the same references as before. The wrap check scanLineY >= frameRect.bottom stays as it is. The 18-pixel line can still reach 17 pixels past the bottom, as the nearby comment says, and I leave that untouched. Because the lists are now typed, any code that adds to resultPoints has to pass a ResultPoint. I still need to look at those callers to be sure they compile cleanly.

The logging helpers get the same treatment. In AppLog and FileLogPrinter, the TAG parameters become tag. Three statements are pure leftovers: two static blocks that call Environment.getExternalStorageDirectory().toString() and discard the result, and a constructor that creates a single-thread executor and never keeps it. I remove all three, along with their imports. This keeps the existing behavior where println depends on enabled while printlnWithThrowable always logs at warn level.

A test should pin down that drawing is unchanged. Rendering onto a bitmap-backed canvas with a fixed frameRect and known points should give the same pixels as before. The scan line should advance by 5 per frame and wrap back to frameRect.top once it reaches the bottom. Points should show at radius 6 on the first frame and radius 3 on the next, and previousResultPoints should clear once no new points arrive. For logging, a check should confirm that println is still silent while disabled and that the throwable overload still reaches warn.